Every network request in the app sets its retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate tuning or just the library's defaults. The home feed request should state plainly that it uses Volley's default retry behaviour, like the other screens.

Right now HomeFragment builds its JsonArrayRequest with a DefaultRetryPolicy of a 50000 ms timeout, 1 retry and a 1.0f backoff multiplier. Those literals say nothing about intent. The comment there already ties this call to the form MoreFragment uses, and every other screen repeats the same pattern. So I want to switch the last two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That makes it explicit that only the timeout is tuned. I prefer this to a shared helper or app constant because the library's own names are self-explanatory and need no new code.

The 50000 ms timeout stays as it is. I believe those library constants probably equal 1 and 1.0f, so behaviour would not change. I still need to confirm that against the Volley version in use. If they differ, the StoryMainActivity comment about roughly 90 s until the error listener runs would become wrong. A test should check the request's policy: the timeout is still 50000 and the retry count matches the library default.